When deleting a photo from the personal-style screen, the confirmation dialog's buttons act the wrong way round: tapping "确定" leaves the photo in place, while tapping "取消" deletes it. "确定" should delete the chosen record and "取消" should just close the dialog. The delete request should also always send the stored user id as a plain string.

Right now PersonalStyleQueryCallback does its delete work in onConfirm and leaves onCancel empty. The delete builds a params map with "id" and a userId filled in by android.support.v4.media.a_2.k. ConfirmDialog routes its left button, labelled "确定", to onCancel. So the delete runs off the "取消" button and "确定" does nothing. I will not change ConfirmDialog's routing. Other listeners, such as ExitDialogListener, are written around the current convention where cancel performs the action, so the fix belongs in this callback. I move the delete body into onCancel, make onConfirm a no-op, and note the button-to-callback mapping in the class comment so nobody "corrects" it later.

While I'm in here, I replace the a_2.k call with params.put("userId", PrefsStore.getInstance().get("user_id", "").toString()). This makes the value in the HashMap<String, String> a real String; a_2.k places the untyped preference object in the map. When user_id is unset, it still falls back to "".

PersonalStyleActivity has to pass this callback, with position and item_del, to the delete ConfirmDialog. This callback also needs the PrefsStore import. A test should check that the left button sends TeacherUserstyleDelete with the right userId and id and keeps the index for the response handler. It should also check that the right button sends nothing.